The push-news list decides whether to load another page by comparing the number of rows held against a hard-coded 10. The active-notice list makes a similar check with its own literal 10. The page size should come from one shared setting, so the lists stay consistent if it ever changes.

In MyPushNewsActivity's onLoad, more data is fetched only when dataList.size() equals 10. The idea is that only a full last page means there may be more rows on the server. That 10 is the page size requested from the server. It is written inline here, and MyActiveNoticeNewsActivity's check on start repeats it twice. If the request size changes in one place and not the others, the checks silently break. For example, a page of 20 would never match 10, so load-more would stop. I'll use the shared Constant.PageSize in both activities. The request-building code should probably use it too, and that still needs a look.

The behaviour stays the same provided Constant.PageSize is 10. I'll leave the equality check as it is rather than change it to >=. The comment ties it to "a full last page", and widening it would be a separate change. A test should pin down that load-more fires when exactly PageSize rows are held and does not fire with fewer.